The phone-binding screen still sends its SMS-code and bind-phone requests over plain HTTP, as do many other screens. Every backend call in the app should go over HTTPS so phone numbers and codes are not sent as cleartext, and so cleartext-traffic restrictions on newer Android versions do not break these calls.

In BindPhoneNumActivity, sendSmsCode and bindPhone each post to a hard-coded URL that starts with the http scheme. They add phone, type and, for binding, code as POST params, then hand the response to BindPhoneNumCallback. bindPhone also turns on LoadingUtil first. The fix is to change only the scheme to https on both URLs. The host, the ct/ac query string, the trailing "phone=" fragment, the params and the callbacks all stay the same. Keeping the edit this small means request behaviour is otherwise untouched.

Every screen hard-codes its own full URL, so a shared base-URL constant is tempting. But the hosts differ from file to file. I'd rather switch schemes in place across all the callers than refactor the app's networking in the same change. Other activities, fragments, adapters and requesters need the same edit, and any leftover http URL, including the WebView pay URL, still needs a look. The servers also have to answer these same paths over https. A test should pin down that both requests go to https URLs with unchanged params and that their responses still reach the callback.